When the server refuses a request, screens show its error message in different ways. The notifications screen shows an empty toast if the reply has no "message", and a generic connection error if the reply isn't JSON. Other screens show the raw reply or may crash. The toolbar back arrow is also handled separately on each screen. All screens should show refusal messages the same way and handle the back arrow consistently.

In NotificationActivity, onSuccess hides the progress bar and shows the "no notifications" view. It then parses the reply with org.json and toasts optString("message"). A JSON reply without that key gives an empty toast, and a non-JSON reply falls back to connection_error_msg. Other screens do this differently. VendorProfileActivity copies the same code. PageActivity and HomePageClickHandler use getString and fall back to the raw reply, and so does the errorCallback in CategoryActivity. AllReviews uses Gson's JsonParser with no guard, so a non-JSON reply or a missing key probably throws. The cause is one small parsing job copied many times. I'll add a single Helper.getErrorMessage(response) and call it from every one of these spots, then drop the JSONObject and JSONException imports here.

The helper has to handle a non-JSON body, JSON without "message", and an empty message, and it must pick one fallback. A test should pin those cases plus the normal case. The second duplicate is the android.R.id.home override, which calls onBackPressed here. AllReviews calls finish, and PageActivity uses onSupportNavigateUp. I'll move this into BaseActivity and route it through onBackPressed. That way subclasses that override back behaviour, such as CategoryActivity going home when opened from a notification, still get it. I still need to check that every BaseActivity subclass wants that behaviour before I remove the per-screen copies.